The length chooser does not report typed edits reliably. In the paper format panel, clearing a margin field should disable the Ok button at once, and typing a new number should enable it again and store that margin. Today the chooser only reacts when the caret moves, so it can miss real edits or read the field's state before the field has updated it. Switching a chooser to another unit must still keep every stored length unchanged, for example a 5 mm margin and a 210 mm page width.

Right now the chooser listens to caret updates on its DoubleTextField. On each update it checks isValueValid, compares the result with the cached valid flag, and compares the value with lastValue before firing. Caret events are the wrong trigger. They fire on plain cursor moves, and they are not tied to when the field updates its own validity and value. The listener probably runs before the field has parsed the new text, or misses an edit entirely, so the panel reports stale validity. The field already fires property changes, including VALID and VALUE, once its state is settled. I'll listen to those instead and keep both checks cheap and edge-triggered, because the listener now also runs on every other property change of the component. The valid flag is still seeded from the field's own state, so the first event reports only a real flip.

Listening to value changes creates a problem in the single-unit branch of the unit setter. It currently calls valueField.setValue with the converted number while units[0] still holds the old unit. That setValue now reaches my listener, which would read the converted number in the old unit and store a wrong length. So I'll compute the converted value first, assign it to lastValue, overwrite units[0], and only then set the field. Any event the field reports is then in the new unit, and because it matches lastValue it probably won't fire a spurious change.

The test should pin the paper panel flow. Clearing the left margin reports false once. Typing "5" reports true and stores 5 mm. Switching the chooser to inch leaves the margin at 5 mm and the page width at 210 mm.